The add-visitor form breaks in several ways when things are not ideal. Submitting before the teacher and purpose lists have loaded can crash. Typing in the teacher search before the list exists can crash too. A rejected or unreadable server reply, or having no network, leaves the progress spinner on screen forever. A retry after a failed upload can crash. A stored ID proof with a blank file name still locks Browse, so the user cannot attach a new one. The teacher list dividers are also wrong. The form should survive all of these cases and let the user try again.

Two kinds of state in AddVisitorActivity are assumed to exist before they really do. meetingId and purposeId start as null and are only set once teachers and purposes load. Yet the submit path wraps every value in RequestBody.create, and the comment there already says each value must be non-null. If the user submits early, that call gets a null. I'll give both fields a default of "", so the comment's claim that ids default to "" becomes true. The alternative is to null-check at each put call, but that would scatter checks. The request would carry an empty id either way.

The second case is the JSON attachment details. When a freshly picked photo or ID proof file exists, the upload branch sets jsonObjectVisitorImageData and jsonObjectIdProofData to null, so that photo_details is not sent next to the uploaded part. The no-upload branch calls toString() on both objects, and its comment says they are non-null because setViews creates them. That stops holding once an upload attempt has run: a later attempt that takes the other branch, or code that tries to fill the objects again, hits a null. I'll set them to an empty JSONObject instead, which still means "nothing stored" but can be reused. The comment in the other branch needs to say the upload branch empties them rather than nulling them.

The progress dialog is the third problem. In both enqueue callbacks, a JSONException is only printed, and a non-successful response only shows a toast. Neither path calls hideProgress, so the spinner stays up and blocks the retry the user is told to make. The no-internet branch at the end has the same gap. I'll hide progress on each of those paths and show an_error_occurred on the JSON-parse failure too, so the user learns the try failed. onFailure probably already handles this, but I should check it.

For the teacher list, teacherNameAdapter is only created when the dialog opens with teachers present. Both the search filter's notify call and the reload path's notify call assume the adapter exists, so typing in the search box before teachers arrive throws. A null check there is enough, because the working list is still updated and a later adapter will be built from it. The divider uses HORIZONTAL on a vertical LinearLayoutManager, which draws separators between columns instead of rows, so it should be VERTICAL.

In the ID proof setup, Browse is disabled whenever the stored filename is non-null. The server can send an empty string, which leaves the user unable to pick a file and unable to pass the id_attachment check. I'll treat an empty name the same as a missing one. attachFileName and attachFileData are still assigned from the detail, so I need to make sure the empty value doesn't later count as a real stored attachment. Picking a file replaces it.

The tests should cover these cases. One should submit with a stored proof whose filename is blank: Browse must be enabled, submit must first ask for the attachment, and after picking a file and a failed first try with the server down, a second try must go through, with the lookup showing the new filename. Another should open the teacher dialog, search, and submit before teachers have loaded, with no crash. Refused or error replies should hide the spinner so that a resubmit works.